Many job tests reach the fans square or the settings screen by clicking the left-menu item and reading the current tab, with the same two lines copied into each test. If that navigation changes, every copy has to be found and fixed. Each test should open these screens through one shared step.

In StoreJobTest, the publish-text test clicks R.id.menu_fans on MainActivity and then takes currentTab(main) as the square activity. PostJobTest does the same in several tests. ProfileJobTest and SettingsJobTest do the matching thing with R.id.menu_setting. The repetition is what hurts. Any change to how the square or settings tab is reached, such as waiting for the tab to settle, would have to be made in each copy by hand.

I'm putting the step in static helpers: openSquare on SquareJobTest and openSetting on SettingServicesJobTest. The other tests import them statically, the way PostJobTest already imports pull from SquareJobTest. A method on the AppTest base class is the other option, but keeping each helper beside the tests for its screen follows the existing pattern. SettingsJobTest still casts the result to SettingActivity, so openSetting can keep returning a plain Activity. The tests should behave exactly as before. Only where the navigation lives changes. Other files probably carry the same pattern and need the same swap.